Robolectric tests share one sandbox, so statics changed by one test leak into the next. Each test class resets its own partial list of them in @After methods, and the lists differ. The result is order-dependent behaviour. Every test should start from a clean, process-like state, with nothing to maintain in each class.

Today each test class has its own @After reset. MapJobsTest sets Main.selectedIndex back to -1. Others log out through Jobs.logout, clear MeController fields and restore Main.mCurTab, and each covers a different subset. Statics such as Main.mInstance, the map activities' mMyMapActivity and CNManager's cached mMgr are never reset. The map SDK's manager keeps the first test's context, and location updates can move a shared map on behalf of dead screens. I'll move all of this into StubServerRule.before, which every test already uses, as a single newProcess reset. It restores Main's statics, builds a fresh MeController on the main thread, nulls mMgr, and saves the default time zone so it can be restored afterwards. That is better than extending each @After, which keeps drifting.

With a clean map manager, MapJobsTest can no longer count on the map already being centred. The map now glides to the user's station, 木樨地. So the test should wait until the map centre equals GeoPoint(39.907, 116.337) before it samples pixels. The redundant per-class resets and their now-unused imports go away.